The task, constraint, resource and assignment reading code in TasksReader is hard to follow because many local variables and parameters have names that say nothing about what they hold, or say the wrong thing. Examples are rubblekent, boute, connu, astucev, printCacher and id1/id2/id3. Some names are actively misleading: a value called priority is passed where the outline level belongs, and a flags word read from meta1 is called meta2I. I want every name to describe what it holds, so the parsing logic can be checked against the file layout. Parsing behaviour must not change.

Today each reader method fetches a sub-entry of the project directory and hands it to processFixedData, processVarData or both. The names along the way give no help. In processTasks the project directory is pdata and the task entry is rubblekent. In processConstraints they are astucev and boute. In processOutline they are projectDir0, connu and printCacher, where printCacher is really the KeysServer. The three size arguments passed to processFixedData are called indexInfoTable0, indexvardatumblock and offset. Judging by the values (47/92/96 for tasks, 37/50/50 for resources, 10 for constraints), these are probably the meta1 size and the minimum and maximum meta2 sizes. Before I settle on metaSize, meta2MinSize and meta2MaxSize, I still need to check them against processFixedData's own parameters.

The misleading names in processTaskFixed matter most. The int at 23 is called outlineNumber but is passed in the id slot of TaskData. The int at 160 is called outlineLevel but is passed in the parentUid slot. The short at 249 is called priority but is passed in the outline-level slot. The flags int comes from meta1 at offset 8 yet is named meta2I. The milestone flag is mile. I will rename these to id, parentUid, outlineLevel, meta1Flags and isMilestone. The values will go to the TaskData constructor in exactly the same positions as now. That means I must confirm the constructor's parameter order is (uniqueid, id, parentUid, outlineLevel, milestone, isNull). The new names should match it, not just reshuffle the confusion. I will also rename startTimeB to startTime, since there is no second start variable it needs to be told apart from.

In processConstraint, id1, id2 and id3 are clearly the constraint id, the predecessor uid and the successor uid. The latter two go straight into taskBuilder.addLink. The byte arrays c10data and c10metas become data and meta1, matching processTaskFixed and processAssignment. In processAssignment, assnIndex is really the task uid, because it is used with taskBuilder.getTaskData. assnResource is the resource uid, used as a key into resourcesMap. In processResourceVarData, waName becomes mapName, which the log message already calls it.

I am doing this as pure renames rather than also pulling the repeated try/getEntry/processFixedData pattern into a helper. The methods differ in processType, in which passes they run and in how they build their maps. A structural change would mix behaviour risk into what should be a readability fix. For the same reason I will keep the log strings as they are, including "meta2" in the milestone log and the existing wording in the constraint logs. Log output stays identical even where the wording is now imperfect. The javadoc @param tags have to follow the renamed parameters.

No other file needs to change, because every rename is local to a method or is a parameter name, and Java callers bind by position. I should still make sure that no reflection or documentation elsewhere refers to these names. The edge cases are unchanged: tasks with negative uid or itemIndex below 3 are skipped, null rows get no times, constraint rows with a non-zero first meta byte or shorter than 20 bytes are skipped, and assignments are dropped when the resource or task is unknown.

A test should pin down that reading a sample project produces the same result as before. That means the same TaskData fields (uid, id, parent uid, outline level, milestone, null flag, times, constraint), the same links with predecessor and successor in the same order, the same resource work on each task, and the same outline names. Above all, it should confirm that parentUid and outlineLevel land in the right TaskData fields and are not swapped.